The plain paging mediator, like its sibling mediators, still depends on the old paging-keys message from the config package. It writes that message through an awkward static-setter sequence with unclearly named builder calls, and it reaches the base mediator through a bitmask-style constructor whose literal arguments are ignored. The paging keys now live in the datastore proto, so this mediator needs to read, store and clear its page key there, through the store's normal setter. It also needs to build its base with explicit defaults, so that key persistence keeps working and the code is readable.

Today `PlainPagingMediator` imports `PagingKeys` from `app.config.paging`. To store or clear its page it takes a builder from `keysDataStore.getPagingKeys().toBuilder()` and calls `u()`. A comment says that call must run before the static setter writes into the builder's message. It then calls `PagingKeys.setPlainPage` or `clearPlainPage` on the cast field `h` and finishes with `q()` before `savePagingKeys`. Reading goes through `getPlainPage()`. The constructor calls `super(i, 0, null, 6)`, and the comment explains that mask 6 makes the second argument and the config take their defaults. The null checks go through `Intrinsics.f` and `Intrinsics.e`, whose names say little.

The need is that the keys message now comes from `app.datastore.proto`. That type exposes an ordinary builder with per-field setters, clearers and `build()`. The store's write method is `setPagingKeys`. The generic slot names replace the per-mediator names: this mediator's page maps to `KeyTwo`. The other mediators changing alongside use `KeyThree`, `KeyFour` and `KeyFive`. I need to make sure no two mediators land on the same slot, or they would overwrite each other's position. Whether data already persisted under the old message lines up with these slots still needs a look at the proto field numbers.

I'll use the builder's own `setKeyTwo`, `clearKeyTwo` and `build()` instead of keeping a manual prepare-then-static-write step. The ordering hazard that comment warned about then goes away, because the builder handles its own copy-on-write. For the base constructor I'll call the three-argument form, `super(i, -1, new CacheConfig())`, rather than keeping the masked call. The intent becomes explicit instead of hidden in a bitmask. I'm assuming -1 and a fresh `CacheConfig` really are what the base used as defaults. That is probably true, but I should confirm it against `AbsRemoteMediator` before relying on it. The null checks switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and messages.

Edge cases: `removeKey` should leave the field at its proto default, so `getStoredKey` afterwards returns 0 as it presumably did before. `storeKey` and `removeKey` must only touch key two and carry the other slots through the `toBuilder()` copy unchanged. The same treatment goes to `SimplePagingMediator`, `FilterPagingMediator`, `SortedPagingMediator` and whatever else still uses the old import. That includes the response-type import moves in the filter and sorted mediators.

A test should pin down a round trip: `storeKey(n)` then `getStoredKey` returns n. After `removeKey`, the value falls back to the default. Storing a key through one mediator must leave the slots used by the others unchanged. A constructor test could also check that the mediator builds with the intended last-page and config defaults.